SwitchingConsumer2, like several sibling consumer classes, still routes its default-method and collection calls through the j$ desugaring helpers: Consumer$_CC for andThen, Collection$_EL for stream and removeIf, and j$.util.Optional. These helpers tie the code to a desugaring runtime for no benefit. It should use the standard java.util APIs directly, with unchanged behaviour, so the source reads and builds as plain Java.

Today andThen delegates to Consumer$_CC.$default$andThen(this, after). In the panel-resolution branch, the code streams panelsService.panels through Collection$_EL.stream, filters with EffectPredicate(uuid, 3) and takes findFirst. It maps a match to the entry's displayPanel via Optional.ofNullable, or null. It then calls Collection$_EL.removeIf with EffectPredicate(uuid, 1). These helpers are static shims for interface default methods. Since the class already implements java.util.function.Consumer and java.util.Collection is already imported, I can call Consumer.super.andThen(after), ((Collection) panels).stream() and ((Collection) panels).removeIf(...) directly. Optional switches to java.util.Optional. That also keeps its type in line with what java.util.stream's findFirst returns.

Semantics should be identical. The first kind-3 match still supplies the panel. A missing match and a null displayPanel both still give null, and kind-1 entries are still removed afterwards. The raw Collection cast stays, so removeIf still depends on the runtime type of panels supporting removal. That is probably a mutable list, but it is worth a look. The same substitution has to go into the sibling consumers that use these shims. A test should pin down that panel lookup and removal, and andThen chaining order, behave as before.